The torch flashlight never manages to unregister its preview surface callback. The cleanup step passes the wrong object, so the anonymous callback stays attached to the SurfaceHolder. It can keep firing and keep the controller alive after release. Cleanup should detach the callback that was actually registered.

Right now addSurfaceCallback registers a fresh anonymous SurfaceHolder.Callback on the preview view's holder. removeSurfaceCallback, though, calls removeCallback(this). The class implements a surface callback interface itself, so that compiles. But `this` was never added, so the removal does nothing. The anonymous callback stays on the holder. Its surfaceCreated and the other methods can still run against a released camera. It probably also holds the controller in memory through its implicit outer reference. If the callback is added again, copies pile up.

The smallest fix is to keep a reference to the anonymous instance in a field when it is created and pass that same object to removeCallback. The other option is to register `this` directly, which would need the class's own surface methods to match what the anonymous class does. That is a larger change. One edge case: if removal runs before anything was added, the field is null. Passing null to removeCallback still needs a look, although the call is already wrapped in try/catch. I should also check whether the field ought to be cleared after removal. A test should check that after removeSurfaceCallback the holder no longer calls the callback, and that repeated add/remove cycles leave exactly one callback registered.